The setter methods in HomeInjector are named after things they don't write. injectAdapter sets saintsAdapter, injectHolder sets infoAdapter, and injectCoordinator sets navigation. Anyone wiring DayInfoFragment has to read each method body to learn what it touches. Each injector method's name should match the field it sets, so call sites are self-explanatory.

Today HomeInjector has four static methods, and each one writes a single field on DayInfoFragment. Only injectViewModel is named after its field, viewModel. The other three carry names that don't match: injectAdapter assigns saintsAdapter, injectHolder assigns infoAdapter, and injectCoordinator assigns navigation. The class comment even has to spell out the mismatch. Since two of these fields are adapters, "injectAdapter" is also ambiguous about which one it sets. I'll rename them to injectSaintsAdapter, injectInfoAdapter and injectNavigation. Then the comment can say only that each method writes one field directly. I'm renaming rather than adding better-named aliases next to the old ones, because keeping both sets would leave the confusing names around to be called again.

The bodies and parameter types stay the same, so behavior doesn't change. The risk is callers. The component implementation's DayInfoFragment injectFragment calls these methods and needs updating, and any other references need a search. The same cleanup applies to the calendar, settings and saint-details injectors, which have similarly misleading names. A useful test injects distinct instances through each renamed method and checks that each lands in the expected field. This matters most for the two adapter fields, whose types differ but whose old names blurred them together.